The light grey coarse dirt stairs cannot be broken: they have bedrock-like hardness and an enormous blast resistance. They should break like ordinary coarse dirt, quickly and with a shovel, so players can remove them after placing them.

In CustomBlock, the stairs take two property chains: one for the base Block whose default state the stairs imitate, and one for the stairs themselves. Both call func_200948_a(-1, 3600000). A hardness of -1 makes the block unbreakable, and 3600000 makes it blast-proof. The rest of each chain gives a dirt material and sound, harvest level 0 and ToolType.SHOVEL, which suits dirt. Only the strength values are wrong. The comment above the chains warns that the two must be changed together, so I set both to 0.5f hardness and 2.5f resistance. I am not restructuring the chains to share one builder. That would be a bigger change than this fix needs.

Other stairs, slab and wall blocks in the mod probably copy the same pattern and may carry the same value, so they still need a look. A test should confirm that this block's hardness is 0.5 and that it is no longer unbreakable. Probably the test should also check that drops() returns the stairs item when the block is broken.